The Enderbara entity class still refers to the world, block and item types, plus the NBT, math helper, ageable-entity, attribute and player types, by opaque short names such as abw, aqz, yc, ye, uf, nk, by, ls and tp. Those classes now carry descriptive names like World, Block, Item, ItemStack and EntityPlayer. This entity, like the other mod entities, must refer to them that way. It should then build against the renamed classes with no change in behaviour: breeding, drops, shearing, spawn checks and saved data must all stay as they are.

Today the Enderbara class imports nine types from the unnamed package under short names and uses them throughout. abw is the constructor's world parameter. uf is the player class used by the watch-closest AI and by the interact override. yc supplies the tempt item and the drop items. ye builds the ender wool stacks for drops and shearing. tp keys the health and movement-speed attributes in az(). ls floors the entity's coordinates in isSpawnBlockEndStoneOrObsidian. aqz provides the two block ids that method compares. by is the NBT compound for the "Sheared" flag. nk is the ageable type in the breeding methods. None of these names says what the type is, so anyone reading the drop loop or the spawn check has to look the class up each time.

Those classes are getting descriptive names across the package: World, Block, NBTTagCompound, MathHelper, EntityAgeable, SharedMonsterAttributes, EntityPlayer, Item and ItemStack. The fire wolf, doggy and witch entities are being moved to the same names at the same time. Once the short names are gone, this file stops compiling until it follows. So the work is mainly required, not cosmetic, and the readability gain comes with it.

I'm keeping the scope to type names only. Member names such as a(), b(), c, q, ab, g_(), af(), cF and cv stay as they are. So do the static fields like V, aH, at, as, bO and au on Item and Block. Renaming those would touch every subclass and caller, which is a separate, far larger job. Mixing it in here would make it hard to confirm that behaviour hasn't moved. Java has no import aliasing, so I can't keep the old short names as local aliases. Writing fully qualified names at each use would only add noise. Swapping the imports and every use site is the only clean option.

There are a few places where the rename could break a signature without any obvious error. isShearable and onSheared implement Forge's IShearable, taking an item stack and a world, with onSheared returning ArrayList<ItemStack>. Those parameter types must be the very classes the interface expects, and that still needs a look on the Forge side. The a(EntityAgeable) breeding override and the a and b NBT overrides carry @Override, so the compiler will flag a mismatch against the parent. spawnBabyAnimal has no annotation, so I'll check it by hand. a(EntityPlayer) relies on @Override in the same way. Some other entity files keep short imports like pk, tw, rv and tg, but this file uses none of those, so every import here gets a readable name.

Nothing else in the file should change. The drop loop still calls b() with Item.aH.cv count times. It still picks Item.at or Item.as depending on af(). It still adds an ender wool ItemStack only when the animal isn't sheared. Shearing still sets the flag, returns 1 plus nextInt(3) wool stacks and plays "mob.sheep.shear". The spawn check still accepts either of the two Block ids at the feet or one below. The head-rotation maths keeps its constants and just calls MathHelper.a in place of ls.a. Other files in the package probably still reference the old names, and they will need the same treatment to build.

For testing, the first gate is that the whole mod compiles against the renamed classes, with every override still overriding. Beyond that, a test should check that behaviour is unchanged. A sheared flag written to NBT under "Sheared" should read back the same. Shearing an unsheared adult should yield between one and three ender wool and set the flag. Shearing again should be refused, and so should shearing a child, since isShearable also rejects when g_() is true. The spawn check should return true on either of the two accepted blocks and false elsewhere. The baby produced by breeding should still be an EntityEnderbara.